When a games request fails at the network level, the loading indicator stays on screen forever and the user gets no message, so the app looks frozen. Failures should hide the loader and tell the user there is a connection problem. Unsuccessful replies that carry no error body should not crash.

Right now GamesExResponseCallback hides activity.loader only inside onResponse. The comment in onFailure even notes it: on failure the loader stays shown, and the only thing that happens is a printed stack trace. When there is no connection or a timeout, the user is left looking at a spinner with no explanation. In onFailure I'll hide the loader and then call a shared ConnectionErrorHandler.showConnectionError(activity). Putting this in one shared place, and not building a dialog inline, probably lets the other response callbacks use the same connection message. That handler class still has to be created or checked.

The else branch of onResponse calls response.errorBody().string() with no null check. If errorBody() returns null, that call throws. The loader is already hidden at that point, so I'll return early when there is no body to parse. Tests should confirm three things: onFailure hides the loader and shows the connection message, and a reply with a null error body returns quietly without an exception.